The Umeng statistics singleton is called `StatisticsManger`, which is a misspelling of "Manager". Every caller repeats the typo, so the name is easy to mistype and hard to search for. Please rename it to the correctly spelled name across the app, including the login screen, with no change to what any statistics event does.

The object that records clicks for login, comments, likes, collections, saving and category navigation is declared as `StatisticsManger` in the manager package. Its own doc comment carries the same typo ("Umeng Statistics Manger"). In this activity it is imported once and called twice. Phone login calls `clickLogin(null)` after the agreement check. Platform login calls `clickLogin(shareMedia)` before the permission check. Fixing the spelling at the declaration means the object is renamed and its file is moved to match, so every import and call site has to change at the same time or the build breaks.

I'm doing a plain rename and not keeping a deprecated alias under the old name. The object is internal to the app, so nothing outside the project depends on the misspelling. The other callers to update are the adapters, dialogs, the info bar and the comment activities. It's still worth searching the project for any stray reference to the old name. The doc comment typo may be worth fixing too. The call order and arguments stay exactly as they are, so the only real check is that the project compiles and the login events still fire.